On the phone's 视频回放 page, the region card opens at the top and covers the control bar. Its search icon does nothing, and tapping the video does not show or hide the bar the way the preview does. In the preview, a tap on the video opens the region card when it should only toggle the bar, and the bar's labels are hard to read over the picture. The replay page should open with the card lowered under the bar. Searching should find and play a camera, tapping the window should hide the bar and a second tap should bring it back, and 关闭 should return to the page it came from. These behaviours should be checked the way a user meets them, on a phone-sized screen, including the 预置点名称重复 message when a preset is renamed to a name already taken.

Today the preset check in the test calls window.renamePreset directly. It asserts that onError receives 42139710 and that onSuccess never fires. That shows the code comes back, but not that anyone sees 预置点名称重复. The test runs at Robolectric's default screen, not a phone's, so layout bugs like the card covering the bar can pass unnoticed. I want the tests to drive the screens a user drives, on a 360×640dp xhdpi device, by setting the qualifiers on the class.

The duplicate-name check becomes a walk through the UI. It taps 云台, then 预置点, waits briefly for the list, then taps 设置, types 车道 (the name preset 3 already has), and taps 保存. It polls the screen until the message appears and asserts that it appears as a toast line, not just somewhere in the text. That pins the user-visible result without depending on the error code.

The replay fixes sit in other classes. In PreviewWindowView, every click that is not refresh goes to playerViewClickListener. That is why a tap on the video opens the card. Only the add-channel key should forward there. In RegionResCardPagerView, the title bar is forced into the look of an open card at the top, and this card should open lowered. SinglePlaybackFragment needs three things. Its root becomes a CoordinatorLayout so a bottom-sheet SearchView can slide in. The regions view starts GONE until showRegion shows it. The playback window's click toggles the controls. Alongside, the preview bar gets a dark band with white and state-coloured labels, and the portrait window group gets a fixed height. Landscape gets a full-screen one.

The new test opens 视频回放 from the home menu. The entry may sit behind 更多, so I tap that first if the label is not on screen. I keep the activity I start from. After the page settles, I compare the on-screen y of the card's title bar with that of playback_auto_hide_action_control_layout, and the card must be lower. I tap 搜索, type 球机, and press a key. I wait for "大门球机" to appear, tap it, and wait for playback_camera_name_text to show that name.

One tap on player_play_texture_view must remove action_pause_button from the screen. A second tap has to restore the bar, since 关闭 is tapped right after and lives on it. Finally, assertSame checks that closing lands on the same activity instance I left, not a new one.